The downloader hardcodes the service's base address in its Retrofit setup instead of taking it from the API interface it calls, so the address could drift between places that build clients. I want one authoritative endpoint definition, plus tidier naming and no unchecked raw list casts.

Right now `setApi` in `DownloadAll` passes a literal base URL string to `Retrofit.Builder`. `PowietrzePjpApi` already owns the relative paths, such as `get_data_chart` and the details list call. So the base it resolves against belongs there too, as a public field that `baseUrl(...)` reads. I would rather do that than add a local constant in `DownloadAll`, because any other place that builds a client for this API can reuse it. I still need to check whether other code repeats the literal. The value must stay byte-for-byte the same, including the trailing slash. Retrofit rejects a base without one, and the relative paths depend on it.

While here, I'm renaming the local `getAQIDetails` to `call`. The old name reads like a method name. `downloadAllStations` still just enqueues and returns, so its behaviour stays the same. In the interface, `getDataChart`'s `day` parameter becomes `days`, to match the form field and `downloadChartData`.

`StationRegistry` drops its `(List)` raw casts when calling `replaceSelections`. That only compiles if `replaceSelections` accepts those list types directly, probably through a wildcard parameter, so that signature needs a look.

A test should pin down that the built client resolves requests against the same base address as before, and that the chart call still sends a `days` field.